GiftEntity carries the same data twice. The package that keys a gift row is held in both giftId and packageName, and the version the gift list came with is held in both subtitle and version. The request layer has to copy one pair into the other after parsing, and the store fills both fields back when it reads rows. If anyone forgets that copy, writes miss their row or store nulls. I want each gift to carry its package and list version in one place only, used by every read and write of the gift table, with stored data and behaviour unchanged.

Today the gift store in AppStore keys everything on packageName. The batch update that rewrites existing rows matches "package = ?" against next.packageName. saveGifts updates by packageName and, when no row is touched, adds the package column and inserts. The version column is written from next.version. When loadGiftsByVersion reads rows back, it assigns the package column to both giftId and packageName, puts the version column into version, and checks installation with packageName. GiftRequest makes this work by copying giftId into packageName and subtitle into version after the XML is parsed. MusicStore and TaskRunnable follow the same pattern. The duplication exists only for the store's sake, and it is fragile: any path that builds a GiftEntity without that loop would write with a null key.

The cleanest fix is to drop packageName and version from GiftEntity and use giftId and subtitle everywhere the store touches the package and version columns. The parser already fills those two fields, and the comment in GiftRequest says so. Keeping the two fields and adding a sync helper would also work, but it keeps two names for one value. Removing the fields lets the compiler find every remaining user. In AppStore that means the update selection argument, the insert's package value, the version content value, the cursor read, and the checkInstalled call. The database columns stay named package and version, so existing rows keep working and no migration is needed.

Other code has to move at the same time, or it will not compile: the copy loop and GiftEntity import in GiftRequest, the save loop in MusicStore, the cursor read and click-count update in TaskRunnable, and the LoadThreadTest assertion. The comment on the GiftEntity fields should say that giftId is the row key and subtitle is the list version. Something to check: subtitle may mean something for display elsewhere. Storing the list version there is already what the request layer does, but gifts read back by loadGiftsByVersion will now carry it in subtitle where before the loop left subtitle unset, so any place that shows subtitle should still get a look. Also, before this, giftId on a loaded gift came from the package column, so it already matched; it still does.

A test should save gifts through the real request-and-parse path, load them by version, and assert that giftId equals the package from the feed, as LoadThreadTest does. A second save with the same giftId should update the row, not duplicate it. The batch update that never inserts should leave unknown packages absent. The stored version should round-trip into subtitle.